A single connection cannot generate data from a package and then from a stored report, or the other way round. The second request keeps using the generator left over from the first request, which is the wrong kind. Each request should run through the generator that matches its source, so mixed package and report data generation works on one connection.

CognosConnection keeps one `generator` field and fills it lazily in both `generateData` paths, but only when it is null. After a package run the field holds a PackageDataGenerator, so the report path skips creating a ReportDataGenerator. The report branch then works with the wrong object. The package branch is the same in reverse. Now that both generators actually run specifications and reports, this mix-up matters in real use.

I will replace each null check with an `instanceof` check on the needed class, so a generator is still reused when it is the right kind and replaced otherwise. I prefer this to creating a new generator every time because it keeps the existing reuse. The ReportDataGenerator gets `fieldNames` and `fieldTypes` only when it is built, so a reused one could hold stale values. That is probably fine because it now reads field types from the report helper, and `setDataModel` runs before each report run. Whether the replaced generator should be released first still needs a look. A test should run a package request and then a report request on one connection, then the reverse, and check that each uses the matching generator.